Family tree person nodes show stale state when the same view is bound to a different member. A node can keep the previous member's head fill colour, keep its head shifted to the edge, or keep showing the switch background even though the new member is not clickable. Each node should show only what its current member calls for, whatever it showed before.

When a `NodeMember` is bound, `FamilyTreePerson` changes the view only in the positive branches. The head fill colour is set only when the colour condition holds, and there is no else branch. When `nodeMember.isClickable()` is true, `ivBackground` is made visible and, for men, the head is moved to the right edge so the switch icon fits beside it. Nothing reverses any of this. A view that first shows a clickable or coloured member and is then bound to a plain one keeps the old colour, position and background.

I'll reset each property before or beside the conditional that changes it. Right after `Resolution` sizes `ivHead` and `ivBackground`, I'll record the head's layout params and the background's visibility. At bind time I'll put the head's recorded params back before the clickable branch runs. When the member is not clickable, I'll restore the recorded background visibility rather than forcing `GONE`, so the layout default still decides. The missing colour branch gets `Color.TRANSPARENT`; the `Color` import probably already exists, but I'll check. A test should bind a clickable male member and then a non-clickable, uncoloured one to the same view. It should check that the fill is transparent, the head params match the initial ones, and the background visibility is back to its initial value.